The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.a, which makes them hard to read and ties them to a helper surface nobody can recognise. The bindings should use ButterKnife's real, descriptive helper names, so that they read clearly and match the library everywhere.

The BatchSayHiHolder binding fills tvAge, ivHead and ivGender by calling Utils.a with the source view, an id, a "field '…'" description and a target class. The name a says nothing about what the call does. The same short names appear in sibling bindings: Utils.a, and also b_2.a, b_2.b and a_2 with an a(View) callback. So this is one rename across the project, not a local cleanup. I could add a helper named a that wraps the library, but that keeps the unreadable name in place. The better fix is to call the library's own methods directly.

In this holder, every call passes a class, so each one maps to Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly the same, so behaviour should not change. Elsewhere in the project, calls that pass no class become findRequiredView. A find followed by a cast becomes findRequiredView plus castView. The click listeners become DebouncingOnClickListener with doClick. Those files also need their imports updated. After the rename, a build check should confirm that no short-named calls remain anywhere and that each holder still binds its views.